Every place that sorts cards passes a bare number to choose the sort mode. In the game screen's code and in the full-house search inside GameLogic, that number is 1. Nobody reading these calls can tell what ordering 1 means. Nothing stops one call site from drifting to a different number by mistake. Sorting matters here: it decides how the hand looks on screen and what the play-type detection reads. Every sort call should say by name which ordering it wants. Card order, type detection and hand display must stay exactly as they are now.

Right now `SortCardList` is called with a literal third argument of 1 in several places in the game screen class. One sorts a copy of the hand before the hint search, so the displayed hand is not reordered. One sorts the outgoing cards before `magicCardData` extracts the wildcard substitutions and the type is computed. Another sorts `tmpcardData` the same way. The rest resort `m_cbHandCardData` after the hand is received, after a thrown card or `cbIncepCard` is inserted during the exchange, and in `OnFinishSendCard`. `GameLogic` itself does the same when it builds a five-card full-house result. It sorts `result.data` with 1 and then reads `GetCardLogicValue(result.data[2])` as the group's value.

The problem is not wrong behaviour but unreadable intent. A reader sees 1 and has to open `SortCardList` to learn which ordering that selects. Nothing ties the many call sites together. If someone later adds a sort mode or renumbers them, these literals silently keep meaning whatever the integer happens to mean.

I'm replacing the literal with the named sort-type constant `GameLogic.ST_ORDER`. I'll use it at every call site in this class and at the full-house site in `GameLogic`. I prefer this to a separate wrapper method per ordering, or to turning the parameter into an enum. Both of those would change the signature of `SortCardList` and touch its body and every other caller. This way it stays an int-taking method, and only the call sites gain a name. The body and callers stay as they are. This is a readability change, and it should not ripple beyond that.

The one thing that really matters is that `ST_ORDER` has exactly the value 1. If it differs, the meaning of every sort changes. I'll check its declaration before relying on it. That would break more than appearance. The wildcard extraction and type detection run on the sorted outgoing cards, and the full-house value is read from index 2 of the sorted array. The shoot-card highlighting after the exchange also depends on the hand being resorted the same way before `setCard` and `setShootCard` run. The hint search keeps sorting its private copy, so the on-screen hand is still untouched there.

Beyond these sites, other callers of `SortCardList` probably exist in `GameLogic` or elsewhere in the project, and some may still pass raw numbers, possibly for other modes. Those still need a look. Converting them the same way keeps the codebase consistent. Any other mode values they use would need their own names rather than being lumped under this one.

A test should pin down that behaviour is unchanged. For a fixed set of card bytes, sorting with the named constant must give the same array as sorting with 1. The full-house search must still report the same `value` for a known hand with a triple and a pair. A round of play should show the same hand order after dealing, after receiving a thrown card, and after an incoming exchange card, with the new card still raised.